The server's success status, 10000, is written out as a bare number in many activities, BillDetailActivity among them. Each screen should compare against one shared definition of the success code, so that the meaning is clear and a future change is made in one place.

In BillDetailActivity the response handler fills the screen through initSetData only when status equals the literal 10000 and getData() is non-null. Every other status goes to handResponse. The same literal is repeated across many activities: splash, bill detail, share list, password reset, point transfer, QR code and others. In JFManageActivity it even appears as a switch case label. That spreads one server contract over ten files and hides what the number means.

I will point every check, including the one here, at the shared success code in the project's Constant utility class and add the import. It has to be a compile-time int constant (static final) so the switch case in JFManageActivity still compiles. An enum or a method call would break that case. Its value must stay 10000, so behavior does not change: non-success statuses and null data are handled exactly as before. A test should pin down that status 10000 still counts as success and that any other value goes to handResponse.